The sign-up activity test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The cast is redundant, and lint and the IDE flag it. Related cleanups of redundant casts and fully qualified names are happening in the activities. The test should read cleanly and exercise the dialogs exactly as it does now.

The test uses the latest alert dialog in two places. It casts the result to android.app.AlertDialog, then either presses the positive button through getButton(DialogInterface.BUTTON_POSITIVE).performClick(), or passes the dialog to shadowOf to read its title and message in assertAlert. Both call sites compile without the cast, which means the static type returned by getLatestAlertDialog is already AlertDialog. The cast is only noise, and the AlertDialog import exists only for it. Dropping both clears the redundant-cast warning. Rebinding shadowOf to a different overload is not a concern, since the argument type stays the same.

The same kind of cleanup goes into the activities. findViewById results there no longer need casts to EditText, Button, TextView, ListView or LinearLayout. The fully qualified com.google.android.gms.ads.AdView becomes a plain AdView, which probably needs an import check in those files. Runtime behaviour should not change. The existing assertions are the pin: after a denied permission, the toast still reads "permission denied", and clicking the positive button still leads to a second permission request. assertAlert also keeps comparing the dialog's title and message.